Looking up a market by name fails when no market with that name exists. The caller's listener never receives a usable answer. Instead, the app errors out when it tries to copy an empty result. Callers should be told once, with null, that no market matches.

The method runs an asynchronous findFirstAsync query for a Market whose "name" equals marketName. It attaches a RealmChangeListener. That listener removes all listeners from the result and then hands realm.copyFromRealm of the result to the caller's listener. When the async query finishes with no row, the result object is probably not valid. copyFromRealm likely throws on an invalid object, so the caller gets nothing and the lookup fails.

I'll check realmChangeEvent.isValid() inside the callback. A valid result still gets the detached copy, and an invalid one passes null. The listeners are still removed first, so the caller hears about it exactly once either way. I'll update the comment to say null means no match. Callers of this method probably need a look to make sure they handle null. A test should cover a known name returning a detached copy and an unknown name giving a single null callback with no exception.